The settings list adapters call shared helpers through many different names. One uses setFamilyStyle, another applyFontStyle, another setTypeface. Theme color comes from ThemeManager.instance.getAppBarColor() in one place and ThemeManager.getAppBarColor() in others. Bible info and logging go through older entry points. The shared utilities are being brought onto one surface, so the Bible selection adapter needs to move onto it along with its sibling adapters. Nothing visible should change. The selected row stays bold, fully opaque and checked in the app bar color. Every other row stays dimmed and plain. Rows whose database is missing stay collapsed.

BibleAdapter reaches five shared helpers through names that no longer match the rest of the settings adapters. Debug output goes through DebugLog.log. Icons load through an ImageLoader imported from the unnamed package, using the with(...).load(...).placeholder(...) chain. Bible metadata comes from AppSettings.getBibleInfo(), which supplies icon URL, language, keys, database path and full name. Fonts are set with FontUtil.setFamilyStyle for the bold selected row and FontUtil.setFamily for the plain rows. The check mark is tinted with ThemeManager.instance.getAppBarColor(). The sibling adapters have the same problem with their own spellings. VerseCountAdpater uses applyFontStyle with FontUtil.FontStyle, ContentSizeAdapter and ThemeItemAdapter use setTypeface, UnlockWordAdapter uses setFontStyle with TypefaceStyle, and the rest call ThemeManager.getAppBarColor() with no instance. The cause is plain drift: each adapter grew its own name for the same operation.

The target surface is already settled across the sibling adapters. Fonts go through FontUtil.setFont, with an optional FontUtil.Style.BOLD. Theme color is the ThemeManager.appBarColor property, and plain settings become properties such as AppSettings.verseCount. In this file I switch DebugLog to Logger. I read Bible info from AppSettings3.showTogetherIndex. I use setFont in both branches of setCheck, and read appBarColor in applyTheme.

For icon loading I import Glide directly but alias it as ImageLoader. That keeps every with/load/placeholder call site untouched and avoids a wrapper type that only forwards to Glide. I could rename each call to Glide, but it would add churn in the two long icon branches without changing behavior.

The rules in this adapter have to stay as they are. In setCheck, a row matching mSelectedKey uses a non-empty icon URL if it has one, otherwise the language flag, otherwise the launcher icon. It gets alpha 1, a visible check mark, and bold sans-serif on both text views. Every other row, when a key is set, gets alpha 0.3, a hidden check mark and plain sans-serif. While mSelectedKey is null, neither branch runs. The two-argument setFont must really reset to the regular style. Otherwise a recycled row could keep bold from an earlier selection, which the comment above setCheck warns against. The bold overload and the plain overload therefore have to mean what setFamilyStyle and setFamily meant.

In onBindViewHolder, the database path from showTogetherIndex.getDbPath still feeds checkCache. checkCache scans assets/databases and then fileList(). A row whose file is in neither place is set to GONE and has its layout size shrunk, but it still counts in getItemCount. The full-name line is still hidden when the name is empty. refreshItems still clears mList and refills it from getKeys. The android Log.d calls stay as they are.

Beyond the swaps themselves, I need to confirm that AppSettings3.showTogetherIndex exposes getIconUrl, getLanguage, getKeys, getDbPath and getFullName with the same meaning as the old BibleInfo. I also need to check that AppSettings3 resolves in this file, and whether the AppSettings import is now unused. The Glide dependency must be available to this module. Logger.log must take the same tag-and-message pair. The other adapters need matching updates, and callers elsewhere that still use the old names probably need a look.

A test should pin four things. First, the selected row shows bold text, alpha 1 and a visible check tinted with ThemeManager.appBarColor. Second, a non-selected row, including a recycled one that was previously selected, shows plain text, alpha 0.3 and a hidden check. Third, a key whose database file is missing renders collapsed. Fourth, getKeys order is preserved in the list.